After I return from the app chooser in the proxy settings screen, the proxy reconnects as expected. But every later return to that screen, for example after switching apps, triggers another reconnect. The reconnect should happen only once per trip to the app chooser, not on every resume.

Right now the click handler on chooseAppView sets isFromApp to true before it opens the chooser dialog. The resume path dismisses the dialog if one is present, then calls reconnect() when isFromApp is true. Nothing ever clears the flag. So after one visit to the chooser, every later onResume reconnects, which restarts the proxy for no reason. The fix is to treat the flag as one-shot: clear isFromApp right before calling reconnect(), and update the comment at the click site to say the next onResume reconnects once.

I clear it just before reconnect() rather than after it, so the flag is consumed even if reconnect throws or resumes the activity again. I could tie the reset to the dialog's dismiss instead, but the flag's purpose is to apply the selection, so it belongs where the reconnect happens. A test should open the chooser, resume, and expect exactly one reconnect. A second resume with no new chooser visit should trigger none.